Reactive code in the app keeps repeating the same setup: do the work on the io scheduler and deliver results on the main thread. Singles already have a shared helper for this, but Flowable, Observable and Completable streams do not. Callers such as the chapter page view model, which already chain this onto a database stream, need a single shared way to get that behaviour for those stream types.

This extension file already holds Single helpers such as ioMainRetrySingle, which calls subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then retry(2). There is nothing comparable for Flowable, Observable or Completable. ChapterPageViewModel already calls observeOnMain() on the result of a db service query, and it wants the thread hop without any retry. The helper belongs here, next to the Single variants, so the whole project uses one definition and call sites don't each spell out the scheduler pair.

I'll write three small overloads: a generic one for Flowable<T>, a generic one for Observable<T>, and one for Completable. Each does only subscribeOn(io) and then observeOn(main), with no retry, so errors reach the caller unchanged. I'll keep the T : Any bound that the nearby helpers use. The Observable import has to be added. I still need to check other call sites that may expect this name. A test should confirm that upstream work runs on the io scheduler and emissions arrive on the main scheduler. It can do that by swapping the schedulers through the RxJava and RxAndroid plugins.